The email login screen still imports the legacy android.databinding.DataBindingUtil and the app's own AppUtil. With the project moving to AndroidX and to the shared happycomponents utilities, these imports no longer resolve, so the screen stops compiling and holds back the migration.

This file is an activity in co.norrilin.performance.ui.auth. It imports DataBindingUtil from the old android.databinding package and AppUtil from co.norrilin.performance.util. The wider migration moves binding to androidx.databinding and support-library classes to their androidx equivalents. The sibling auth screens, the dialog widgets and PulseSurveyViewModel are getting the same treatment, and AppUtil and ErrorUtil now come from co.norrilin.libraries.happycomponents.utils. Until this file follows, its old imports probably no longer resolve.

The fix is import-only: point DataBindingUtil at androidx.databinding and AppUtil at the library package. I'm keeping ViewUtils, LocaleProvider and BaseActivity as they are. The library AppUtil still needs a look to confirm it has the same methods this screen calls. BaseActivity's API is changing elsewhere: layoutId and viewModelClass become functions, and getViewBinding becomes a property. So this class's overrides may need adjusting too. A compile plus launching the email login screen covers it.